The callback used in the app manager screen is named AppMgrRefreshAction, but all it does is ask the activity to confirm exit. That name misleads anyone reading or maintaining the screen. The class should carry a name that says what it actually does.

Right now AppMgrActivity assigns `callback = AppMgrRefreshAction(this@AppMgrActivity)`. That class is a `() -> Unit` whose `invoke` only calls `activity.confirmExit()`. Nothing in it refreshes anything, so the name points the reader at the wrong behaviour. I'll rename the class to AppMgrExitAction in package p1 and leave its body alone. A rename is enough here. I shouldn't make the class do a refresh to fit its old name, because the callers depend on the exit-confirmation behaviour.

In this activity I also need to swap the import from p1.AppMgrRefreshAction to p1.AppMgrExitAction and update the constructor call. Other files probably reference the old name too, so I'll search the project and update any remaining uses. Behaviour stays the same, so no new tests are needed. An existing test on what the callback does can stay as it is, with only the class name changed, and it should still confirm that invoking it calls confirmExit.